Confirmation and retry dialogs are built through differently named helpers depending on where they are called from. Fragments use one helper and activities or views use another, and the parameter names differ from call site to call site: titleRes/messageRes/contentRes, confirmRes/positiveButtonRes/positiveRes, onConfirm/positiveOnClick/onPositiveClick, and so on. This makes the code hard to read and easy to get wrong. In the vote settings dialog fragment, the upload-failure retry prompt and the close-with-unsaved-changes confirmation should use the single shared dialog entry point and its uniform parameter naming. The dialogs should look and behave as they do today.

Right now VoteSettingDialogFragment calls buildFragmentDialog in two places. The first is the upload failure handler. It shows a tips title, the upload-failure message, a retry button that dismisses the dialog and calls viewModel.resumeUpload(), and a cancel button with no callback. The second is the close path taken when isContentEmpty() is false. It shows the close-setting message and a confirm button that logs click 11, dismisses, and then calls dismissAllowingStateLoss(). Its cancel button logs click 12 and dismisses. The other screens are moving to one showDialog helper with titleResId, messageResId, positiveButtonResId/positiveCallback and negativeButtonResId/negativeCallback. This fragment should use the same vocabulary so every call site reads alike.

I am replacing the import and mapping each argument one to one. I am not adding or dropping any arguments or changing any callback bodies. The retry dialog keeps no negative callback. The close dialog still has no title, as before. I could add a fragment-specific wrapper, but that would bring back the split this work is meant to remove. I am relying on showDialog resolving from a fragment receiver, just as it does in MomentVoteSettingDialogFragment, and on its callbacks passing the dialog as `it` so that it.dismiss() still compiles. I still need to confirm that the default negative action with no callback closes the dialog the same way the old helper did.

Other screens use buildFragmentDialog and buildActivityDialog too and need the same rename. Once none are left, the old helpers can probably go. A test should check that retry calls resumeUpload exactly once. It should also check that confirm on the close dialog logs 11 and dismisses the fragment, and that cancel logs 12 and leaves the fragment open.